When a user sends feedback by email, the prewritten issue text (the ABOUT_FEEDBACK_EXT_ISSUE string) never shows up in the email body. Only the user's own message appears. The body should contain both the intro text and the user's message, so support gets the full context.

In FeedbackModel, the email intent is built with two separate putExtra calls that both use Intent.EXTRA_TEXT. The first puts the localized ABOUT_FEEDBACK_EXT_ISSUE string. The second puts messageText. Extras are keyed, so the second call replaces the first, and the mail app only ever gets messageText. Nothing in the code suggests the first call was meant to be dropped. It just never takes effect.

The fix is to put both parts into one EXTRA_TEXT value: the resource string, then a newline, then messageText. I could send the intro under another extra key, but mail apps only fill the body from EXTRA_TEXT. If messageText is null, string concatenation produces the literal "null" in the body, so its callers probably need a look. Subject, recipient and the EXTRA_STREAM attachment handling stay as they are. A test should build the intent and check that EXTRA_TEXT contains both the resource text and the user message, in that order, separated by a newline.